The user profile screen names its fields in ways that mislead. The follower count is held in a field called `headerRoot`, the story count in `countText`, and the hottest and newest story lists are called "own" and "favourite". Readers of the follow and unfollow handlers misunderstand what they update. The names should say what each field holds.

The unfollow handler removes the user from the friend ids. It reads the follower count from `activity.headerRoot`, parses it, and writes back one less if the count is above zero. `headerRoot` is the TextView found at `R.id.root_view`, and it holds the follower count. The name is what misleads, and the follow handler and the user-show handler read and write the same field. So the fix is a coordinated rename of the activity's fields rather than a local alias. `headerRoot` becomes `followerCountText` and `countText` becomes `storyCountText`. The lists become `hottestStories` and `newestStories`, and `rootView2` and `toolbar24` get descriptive names as well.

The rename must not change behaviour. The count still falls only when it is positive, so it never drops below 0, and an empty text is left alone. The layout ids stay the same; I keep `R.id.root_view`, even though that id is misleading too. I still need to search for every use of the old fields in other handlers so the build compiles. Existing tests should pass unchanged. It is worth pinning down that unfollowing at a count of 1 shows 0 and at 0 stays 0.